Startup wiring for the HTTP clients in KpodderApp is unreadable and fragile. It assembles the API client's disk cache by hand, sets timeouts and the redirect flag through single-letter internal fields, and builds the download client by copying every field of the API client one by one. Any library update can quietly break it, and nobody can tell which field is which. Both clients should be configured only through the HTTP library's public API, with behaviour unchanged: a 50 MiB cache in the "http" cache directory, the same timeouts and redirect setting, and the download-only interceptor.

Today the application startup reaches into OkHttp's internals to build the API client. It creates a `Cache` and a `DiskLruCache` with no arguments, then fills in their fields directly. That covers the cache path derived from `cacheDir/http`, a wrapping `CacheFileSystem`, the 52428800-byte cap, an access-ordered `LinkedHashMap`, a `TaskRunner` queue, a `CacheCleanupTask` named from `HttpUtil.clientName` plus " Cache", and the three journal paths. It then sets `apiBuilder.l`, `x` and `j` and calls the `OkHttpClient` constructor. The `PodcastApiClient` is built empty, and its fields are assigned afterwards, including a fresh `AtomicInteger` request counter.

The download client is worse. It copies roughly thirty fields from the built API client into a new builder. One of them goes through an unclear `(short) (int) (long)` cast on `apiClient.B`, which looks like it could truncate a value. After the copy it overrides `l`, `x` and `z` and appends a `RequestInterceptor` to the copied interceptor list. Field order matters here, as the comment warns, and a renamed or added field in the library would be silently dropped. None of this says what is being configured.

OkHttp's public API already covers all of it. `Cache(File, long)` builds the disk LRU cache, with its own journal handling and cleanup task. The builder has `cache`, `callTimeout`, `readTimeout` and `followSslRedirects`. `apiClient.newBuilder()` copies every setting correctly, so I don't need a hand-written copy block. Reading the existing assignments, `l` is the cache, `x` set to `toMillis(30)` is probably the call timeout, `j = false` is probably `followSslRedirects`, and `z` on the download builder is probably the read timeout. I'll map them that way and keep the values. The API client gets the cache at `httpCacheDir` with 52428800 bytes, a 30-second call timeout and SSL redirects off. The download client gets no cache, a call timeout of 0 (no overall limit for long downloads), and a 30-second read timeout. I prefer `newBuilder()` over building the download client from scratch because it keeps the "settings added to the API client carry over" property that the current comment relies on. `addInterceptor` appends after the inherited interceptors, so the `RequestInterceptor` still runs after them and stays exclusive to downloads.

For `PodcastApiClient`, the class now takes a server resolver, the `OkHttpClient`, a device-id provider and a clock through its constructor, and it initialises its in-flight counter itself. So I pass `currentServer`, `apiClient`, `deviceId` and `ApiDefaults` in that order and drop the field pokes. The counter still starts at zero per process. I still need to check that the `UnaryReference` method references for `currentServer` and `deviceId` are accepted where the constructor expects suspend function types. `ApiDefaults` should fit the clock slot as a `() -> Long`.

Edge cases to consider: the cache directory and size are unchanged, and OkHttp's own cache probably uses the same journal file names, so existing cached responses should probably stay usable rather than being discarded. `cache(null)` must really leave the download client without a disk cache. And since `newBuilder()` shares the connection pool and dispatcher with the API client, the two clients still share connections. That should be checked as acceptable rather than assumed. A lot of now-unused imports go away, and `Cache`, `OkHttpClient` and `TimeUnit` come from their real packages.

A test should build both clients the way startup does and assert the following. The API client's cache directory is the `http` subfolder with a 52428800-byte max size, its call timeout is 30 s, and `followSslRedirects` is false. The download client has a null cache, a call timeout of 0 and a read timeout of 30 s, and its interceptors are the API client's list with the `RequestInterceptor` last. The test should also check that a new `PodcastApiClient` reports an in-flight count of zero.